The record-parsing helpers in the category mark database find their field separator using a bare number, 42, which hides the fact that it is the '*' character. Readers have to look up ASCII to understand the record format. The separator should read as the character it is, with parsing behaviour unchanged.

Each accessor in RssCategoryMarkDatabase, including getRec_id, calls getitemString(i) and splits on the character code 42. That code is '*', so records look like a name and an id joined by '*'. The method returning name.substring(0, x) gives the part before the first '*', getRec_id uses the last '*', and another method uses both the first and last positions. The logic is correct, but the literal 42 hides the record layout. Anyone checking it against the bookmark database or MainCanvas, which use 42, 35 and 124 in the same way, has to decode each number.

The smallest fix that keeps behaviour is to assign the char literal '*' to the existing int variable. It widens to 42, so indexOf and lastIndexOf get the same argument. Pulling the separator into a shared constant would also help, but that adds a new name and touches several classes. For now I'll keep each local variable and only change how it is written. I'll do the same for '#' and '|' in the sibling classes so the formats read consistently. In MainCanvas I'll also drop a redundant String cast while I'm there. A test should check that a record containing '*' still splits into the same name and id as before, including a name that contains more than one '*'.